Several screens and callbacks depend on a `JsonLogger` helper, and it comes from different packages in different places (`app.json`, `app.logging`, `app.util`, `json`). We want these call sites off that helper and onto Gson directly, so they no longer rely on the scattered logger classes.

In `TimeSheetFragment2`, after setting the container and subtitle visibility, the code calls `JsonLogger().toJson(contractors)` and ignores the result, then wires up `leftRv`, `rightRv` and the `AlveLixAdapter`. The same pattern appears across callbacks, handlers and adapters, some calling `toJson` and some `log`. I'm making one mechanical swap everywhere: import `com.google.gson.Gson` and call `Gson().toJson(...)` on the same argument. That is simpler than picking one of the `JsonLogger` variants and repointing every import to it.

The trade-off is that `Gson().toJson` only builds a string and writes nothing. These sites stop logging but still pay for serialization. If Gson can't serialize one of these objects, it may throw where `JsonLogger` didn't. That risk is worth checking for `contractors` here and in the other call sites. The remaining files that still import `JsonLogger` need the same swap before any of those classes can go. A test should confirm this fragment still builds both RecyclerViews with the same data as before.